When an MRN page is opened by its route, the data prefetch declared in its bundle (the mrn_prefetch_*.json configs) never starts. The registered MRN listeners are never told that the page was routed to its bundle, so a request whose URL is filled from the route's parameters is not made early. Opening the page should trigger that prefetch, so its data is ready sooner.

Today the scene delegate marks the bundle as used, creates the MRNBundleHolder, and builds the ReactInstanceManager. The listeners registered through IMRNListenerRegister hear nothing at this point, so the prefetch listener never learns the route or the bundle. Right after the bundle is marked as used, I want to emit a route event through MRNEvents. Its payload carries the activity, the BundleInfo2, and the MRNBundle. I am putting the emit before the React instance is built so the prefetch runs alongside engine startup. I could hook MRNListenerManager or the lifecycle events instead, but those are keyed to a ReactContext that doesn't exist yet.

The prefetch reads its configs from the bundle folder. Today getBundlePath returns the index JS file, so its meaning changes to the folder, and a new getJSBundlePath returns the JS file. Every setJSBundleFile call needs to switch to it, here and in BundlePreloader. Other callers of getBundlePath probably need a look too. The test should open MRNStandardActivity with a route that carries shopId and a config in the bundle dir. It should then poll PrefetchModelCache for the URL with the route parameter filled in.